The generated model classes compare nullable fields in `equals` through a scattered set of helper names: `ObjectsUtil.equals`, `equal`, `areEqual`, `x` and `equalsNullSafe`. This makes equality behaviour hard to audit. All of them should use the Kotlin runtime's standard null-safe equality, so every model compares fields the same way.

In `LlmUsageReportTotalsInner.equals`, `currency` is compared with `ObjectsUtil.equals`, while `calls` and `costMicros` use `==`. Across the models, the same null-safe object comparison goes through several differently named `ObjectsUtil` methods. Some names, such as `x`, say nothing about what they do. Whether they all behave identically still needs a look. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Using it everywhere gives one known behaviour and removes the dependence on an unclear helper.

For this file, I import `kotlin.jvm.internal.Intrinsics` and swap only the `currency` comparison. The primitive `==` checks stay as they are. The same swap applies to the other models, such as `AudioCastVersion`, `BookNavRoute`, `FontKey` and `QueryCount`. Once nothing calls `ObjectsUtil` anymore, its remaining uses probably need checking. A test should pin down that two instances with null `currency` are equal, a null and a non-null value are unequal, and equal strings compare equal.